When the user's language is Arabic, the captcha always shows the same text: the translated label of "Page", four letters, every time. It should instead be a fresh five-letter word on each request, as in the default language. The image responses should also keep both the no-store and no-cache directives.

Today `CaptchaActionCheck` reads the i18n label for "Page" and stores the whole string as `captchaVal`. In Arabic that means the same four letters every time. I'll keep the label as the source of letters, so the text stays in the user's script, and pass it to `RandomWordGenerator` with a length of 5. That probably yields five characters picked from the label, matching the five-character length the default captcha already has. Letters can repeat, and the set of possible characters is only the distinct letters of the label. Where the label is missing, it falls back to "Page", so the same approach still works there.

The test in `HomeActionsTest` can no longer expect an exact string. It should assert that the stored `cap2` value is exactly five characters, each one of the four Arabic letters in the label.

Separately, both image branches call `setHeader("Cache-Control", ...)` twice, and the second call replaces the first, so "no-store" is lost. I'll set a single combined value, "no-store, no-cache", in both places and leave Pragma and Expires alone.